Deleting a line from an item's description in the shop editor removes the wrong line when the description has the same text on more than one line. Right-clicking a line and confirming should delete exactly that line at its position and leave the rest in order. Item descriptions often repeat lines, such as blank spacers, so deleting one can silently change the wrong line.

In the description editor a right click opens the "Are you sure?" confirmation, and a YES deletes the line. The part that picks which line goes is not in the hunks I am working from. The symptom suggests it finds the line by its text, so the first line with matching text goes. My fix is to compute lineIndex as linePageIndex * DESC_PER_PAGE + slot when the right click lands, before the dialog opens, and delete by that index once YES is chosen. Taking the index at click time keeps the target fixed to what the player actually clicked, rather than working it out again after the dialog. Both places in ShopEditService that handle description deletion need the same change, one near line 3169 and one near line 3294.

The test has to build a description with repeated text: new, B, new, then another new, which is edited to C. It then deletes the third line, the second "new". The saved file must list new, B, C in that order. If the first "new" were removed instead, the result would be B, new, C, and the test would catch it. The page-level test gets the same kind of duplicate-line case.